Several UI test classes each have their own way of waiting for the app's sign-in to the resident website. FramePagesTest and ProfileTest each keep an identical private helper. The reservation-signing test in ReservationManageTest waits for the session to either fail or succeed and then forces its status to SUCCESS. This duplication drifts, and the reservation test can pass without a real website session. Every test that needs the website session should wait for it in one shared, consistent way, and should only go on once that sign-in has actually succeeded.

Right now FramePagesTest has a private residentWebsiteSessionIsReady, and ProfileTest has a private websiteSessionIsReady with the same body. Both call waitFor until CafeSessionGrabber's status is CafeSessionStatus.SUCCESS. Only their names and javadoc wording differ. ReservationManageTest does something else. It waits until the status is either FAILURE or SUCCESS, then calls setStatus(SUCCESS) on the singleton. So if the website sign-in fails, that test hides the failure and carries on against a session that was never made.

TestSupport already holds the shared waiting and sign-in utilities, including waitFor and signIn. So I'll add one public static websiteSessionIsReady there, with the SUCCESS-only wait and the "the website session" message. Then I'll delete both private copies and point every caller at it: the four FramePagesTest tests, the three ProfileTest tests, and the reservation agreement test. I could pull the helper up into a shared base class instead, but FramePagesTest is probably not built on the same base as the others (ProfileTest extends CommunityBaseTest, ReservationManageTest extends ConciergeBaseTest). TestSupport is the common ground.

With the FramePagesTest helper moved, that file probably no longer needs its CafeSessionGrabber reference; I'll check whether websiteSession or anything else still uses it before dropping the import. ProfileTest and ReservationManageTest lose their CafeSessionGrabber imports, and TestSupport gains one. The risk in ReservationManageTest is that the website sign-in might really fail in that concierge fixture, so the old code covered it up. If so, the reservation test will now time out. That would show a fixture gap to fix, not a reason to keep forcing the status. A test run should confirm the sign button still shows and works once the session has truly reached SUCCESS.